Two bugs in DbQItemValue need fixing. When the lookup in getReferensesSubquery finds no row, it logs an error and then crashes reading the cursor anyway. The method that fills a sized string array from a query stores only the first row, so every other slot stays null.

In getReferensesSubquery, when the cursor is null or moveToFirst fails, the code logs "getReferensesSubquery: bo error" and carries on. It then calls cursor.getString(1) on a null or empty cursor, which throws. I'll return boQuery right after the log. That falls back to the query we already have, instead of surfacing an exception from a lookup that simply found nothing. I should check whether callers treat an unchanged boQuery sensibly, but it's probably the closest to "no references" behaviour.

The array-filling method allocates String[size] but uses a single if/moveToNext and always writes data[0]. I'll turn it into a loop with an index. The loop stops at size so extra rows can't overflow the array. If there are fewer rows than size, the trailing slots stay null, as they do today. Tests should check multi-row results fill in order, excess rows are ignored, and a missing reference row returns boQuery.